The shell test for the main left activity cannot run against the real start-up experiments. The wall that the first area opens has visualizations on, but its request lacks a group and a timestamp, so the test wipes the experiments and the stub's posts, banners and mood cards first. The wanted outcome is for the wall's requests to carry what the server's experiments need, so the shell is tested as the app actually starts.

Right now the test's startStub resets ServerExperiments and clears the stub's "posts", "banners" and "mood_cards" lists. It does this because, with the experiments the start brings, WallRequest reads a group and a timestamp that the wall's request does not send, and the wall's cards do not draw. The workaround hides the gap. The real fix belongs in RequestBuilder. buildFollowerRequest, buildUserCodeGroupingRequest and buildUserCodePrivateRequest should each add "timestamp", in seconds, to the body, since their callers read it back. I'll note that in the class comment. The grouping request already carries "group". Whether WallRequest finds everything else it needs probably still needs a look.

With the requests fixed, the test drops the reset and the card clearing. It also stops importing ServerExperiments. It now brings the app up the real way: it builds SplashActivity through Robolectric, which stores the server's experiments with the wall's visualizations on, and it asserts that StubApp.nextStarted returns a started activity within 20 before logging in. The test then pins down that the shell opens with the company areas and the first fragment under the real experiments and the stub's cards.